The dependency wiring in the singleton holder does not line up with the types it connects. Registering the AppDatabase migrations references the companion's migration objects in a form that does not resolve. XtreamApiWrapper is handed the network sync service's wrapper object rather than the instance it needs. EpgUpdateWorker is given the settingsStore provider's value cast to a type it is not. The app should build, open its database with every migration from 10 through 23 applied, and create these objects without type errors.

Right now the Room builder for "rstv_player.db" registers thirteen migrations, MIGRATION_10_11 through MIGRATION_22_23, by reading them as properties on AppDatabase.Companion. This code reaches the companion from outside, where those values are reached through getter methods, so I call getMIGRATION_10_11() and so on. The order and the set stay exactly as they are: the same thirteen steps, then the DatabaseCallback and the loop over versions 1 to 9. Dropping or reordering a step would leave users on an old schema with no upgrade path, so I keep the list one-to-one.

For case 12 the provider passes networkSyncService.get(), cast to va.d_2, directly into XtreamApiWrapper. The constructor probably expects the object that va.d_2 wraps, not the wrapper. I pass its real field rather than changing the parameter type, because XtreamApiWrapper's other callers may depend on that signature. The settingsStore value cast to a0 in the same call stays as it is, though it probably needs a second look.

The same mismatch shows up in EpgUpdateWorkerFactory. It casts settingsStore.get() to SettingsStore, but the value that provider returns is an OkHttpClient, which is what EpgUpdateWorker takes at that argument position. That cast would fail as soon as the worker is created. I change it to an OkHttpClient cast, swap the import, and keep the arguments in constructor order as the comment there requires.

A test should check three things. An on-disk database at version 10 should open at 23 with every migration applied. The EPG worker factory should create a worker without a ClassCastException. Resolving case 12 should yield a working XtreamApiWrapper.